Several callbacks and click handlers refer to Kotlin's Unit singleton as `Unit.a`, which is not a member the standard library exposes. The code should reference the standard Unit singleton so that it compiles and runs against the normal Kotlin runtime, with no change in behaviour.

In BulkToggleAction, the invoke method collects `Unit.a` into its results list while walking the items. It sets `isActive` on the holder's tokenFilter, pushes the filter through tokenFilterRelay, and then returns `Unit.a`. The same `Unit.a` reference shows up in many other listeners, actions and relay emitters. The public singleton on kotlin.Unit is `INSTANCE`, so the `a` field probably doesn't exist in the runtime this project builds against, and every one of these sites breaks. The fix is a plain rename to `Unit.INSTANCE` at each use. I don't want a local alias or wrapper constant, because that only adds indirection for no gain.

Control flow has to stay exactly as it is. That includes the early return in CheckedPairAction, the ordering where `isActive` is set before the relay emit, and a single emission per click in the listeners. Other odd names like x1.m.b.j should stay untouched, since they are unclear and outside the scope of this change. Other files still need to be searched for leftover `Unit.a` uses. A test should check that BulkToggleAction returns Unit.INSTANCE, emits the updated filter with `isActive` equal to `checked`, and that click relays receive Unit.INSTANCE.